ARouterUtils and GlideUtil have piled up many alias methods that just forward to one loader or route, so call sites are inconsistent. We want one name per operation, with every caller using it, starting with the home live item's avatar and its live-room click.

In HomeLiveItemViewDelegate, the anchor avatar loads through GlideUtil.loadAvatar, which only forwards to loadCircleUrl. The click handler opens the room with ARouterUtils.startLiveRoom(liveId, liveList, null). Elsewhere the same room is opened through goLiveRoom, so one action has several names. I'm removing loadAvatar, isActivityAlive and a long list of ARouterUtils aliases. Once they are gone, this delegate must call loadCircleUrl and openLiveRoom directly, or it won't compile. I'm keeping the canonical methods rather than any alias because the aliases are the thin wrappers that forward to them.

loadAvatar's body is exactly loadCircleUrl with the same arguments, so the avatar stays circle-cropped. I still need to confirm startLiveRoom forwarded to openLiveRoom unchanged. The live list is built as before, the null third argument stays, and click tracking still runs after navigation. A full build catches any caller still using a removed name. A check should confirm that a click opens the room with the clicked liveId and the full list.